Dictionaries downloaded from the download manager screen are saved into Android/obb/info.hoang8f.jdict on external storage, the same place as the handwriting model. The app looks for its dictionary databases somewhere else, and where that is depends on the SDK and on whether external storage is mounted. So a freshly downloaded dictionary, such as Japanese–English, is never searched, and deleting it from the list probably misses the file. Downloaded dictionaries should land in the folder the app reads them from, so they work right after download and can be removed again. The handwriting model should stay where it is.

Today both places in DownloadManagerActivity that build the download task arguments set the target folder, the second argument, to external storage plus "/Android/obb/info.hoang8f.jdict". That holds for every dictionary row. The handwriting model, the entry whose getResultCount() is 104, is meant to live there. Database dictionaries are looked up wherever DatabaseInstaller.installDatabases puts them. That method works the path out inline: external storage when an SD card is mounted and the SDK is below 30, otherwise a databases folder under the app's own data dir. The download and the lookup disagree, and that mismatch is the whole bug.

I don't want to copy that SDK and mount logic into the activity, where it could drift. I'll pull it out of installDatabases into a small static helper on DatabaseInstaller that returns the folder, and have installDatabases call it. The activity then picks the helper's folder for every entry except 104 and keeps the obb path for the handwriting model. I could have matched on the file name or the URL from getMeaning() to spot the model. The list already uses the result count of 104 for that row, though, so I stay with it.

Both call sites need the same change: the click handler and the branch that resumes a pending download after the storage permission is granted. If I miss either one, the bug comes back only on first use or only after the permission prompt. Whether the delete path and the DB managers, such as JapaneseEnglishDbManager, resolve the same folder still needs a look, because deletion has to find the file. The permission check stays as it is, even though on newer SDKs the target is in internal storage.

A test should serve a small zipped japanese_english.db holding one known row from a local HTTP server. It should download it through the screen and check that a search finds the row where the file lands, and that deleting it removes the file. The existing handwriting test keeps the model path covered, and the shared serving code can take an entry name and file.